Opening a store category whose items are videos still shows it as a grid of courses. When the category screen is launched with an item type of "videos", it should list that category's videos and let the user play them. A YouTube entry should open in the web view, and a hosted video should open in the video player. Today such categories are effectively dead ends, because their contents appear as course cards and cannot be watched from the store.

Right now StoreCategoryActivity.showCourses always builds a BookListAdapter in a two-column grid on book_recycler. It fills that grid with whatever the sub-filter fetch returns, converted with AppUtils.toBookEntities. The ITEM_TYPE extra is never read, so a video category is rendered and behaves like courses. On top of that, the item parser probably hard-codes every parsed entry as "courses", so even the entity data loses the fact that it is a video. That parser needs to read each item's own type and fall back to "courses".

I don't want to teach the course adapter about playback. The store already has StoreVideosFragment, which knows how to show and play videos, so when ITEM_TYPE is "videos" I branch early. I build the category params with the same page size and offset the course path uses, 100 and 0, and add a type of "videos". I fetch the sub-filter and then place StoreVideosFragment into frame_container. Its arguments are the converted list as ITEM_LIST, the type, and ITEM_LEVEL. The activity receives ITEM_LEVEL as an int (defaulting to 1) but I pass it on as a string, and I should check that this matches what the fragment reads. Errors are ignored, just as in the course path. The layout must actually contain frame_container, and that still needs a look.

A test should launch the activity with ITEM_TYPE "videos" and wait for videos_gridview to hold the two videos, in order. Tapping the YouTube one should start an activity whose url_extra is the watch URL. Tapping the hosted one should start ExoPlayerActivity with a data URL that carries an authToken query.